The attribute-group output code in DataOutputWriter is cluttered with branches that do nothing. There is an empty COLLECTION branch, a nested set of empty conditionals on the group-open count and group info, and an unused local collection name. I want the dead code gone so the real flow is easier to follow, with no change in behaviour.

Right now the value-element handling has an else-if for IppSyntax.COLLECTION with an empty body, and a separate check just after it does the actual collection walk. In the group method, after iGroupDepth is incremented, I read group.getName() into collectionName. Inside the "Printer Attribute Group" block I then test getGroupOpenCount() == 0, an empty group info and collectionName, and every branch is empty. None of this has side effects beyond calling getters, so it is probably all dead. I'll delete the empty branches and the unused local, and leave the depth increment and the enumeration over the group alone.

The same empty patterns exist in the other DataOutputWriter and in Client's empty eventLog.size() check, so I'll clean those in the same pass. The outer equality test on getGroupInfo stays as it is. A test should confirm that the printed output and the depth counting are unchanged for nested collections.